The menu transition helpers still refer to the UI toolkit's old class names for widgets, widget groups, scene nodes and skinned buttons. The rest of the menu code now uses the toolkit's current classes, so these helpers no longer line up with the objects callers pass in or with what the presentation hands back. The helpers should accept and work with the current toolkit classes and behave exactly as before: same fades, slides, swaps and "close"-button detection. The menus must build and animate correctly again, with no change in visible behaviour.

The transition helper works on LinkedLists of UI items. It casts each entry to ViewElement and calls setScale, setX, getRelativeX, setClipRect, getDrawBounds, getParent and setVisible on it. When it needs the containing group, it casts the parent to WidgetGroup, and in one place to ViewElement stored in a BaseNode variable. When it decides whether a "close" button is selected, it checks instanceof SkinnedWidget and then reads getId and isSelected. Public entry points such as resetItem, runTransition, runTransitionDetailed, swapItem, fadeListWithItem, fadeListExcluding, flashItem, slideAndFadeWithItem, slideItem and slideItemTimed all take a ViewElement parameter.

The need comes from the toolkit vocabulary the rest of the menu code has moved to. MenuTransitions, FeatureBonusMenu and AudioMenu3 now work in terms of Widget, Container2, Sprite and Button, plus ImageControl and ProgressBarControl for labels and progress bars. That leaves this class as a holdout. Its signatures and casts name types that callers no longer hold. The instanceof SkinnedWidget test is probably not satisfied by the objects the presentation now returns, so the close-button detection in fadeListExcluding could quietly stop matching. I need the same mapping here: ViewElement becomes Widget, WidgetGroup becomes Container2, BaseNode becomes Sprite, and SkinnedWidget becomes Button.

I'm doing a straight type substitution and leaving the logic alone. I could keep the old names as thin adapters or widen parameters to Object and cast inside, but that would hide mismatches and cost the compiler checking that a rename gives for free. MenuTransitions already made the same one-for-one swap, so matching it keeps the two transition helpers consistent. No arithmetic, durations, tween keys or visibility logic change.

A few spots need care. In animateSwap the parent is cast to Widget and stored in a Sprite variable. That only compiles if Widget is assignable to Sprite, which I expect holds but still need to confirm in the toolkit hierarchy. In runTransition the parent of the first old item is cast to Container2 and its getX and getWidth are used for the clip rectangle, so Container2 must expose those. The Button branch relies on Button having getId and isSelected, which FeatureBonusMenu's usage suggests but I should check. drawGroupBounds mixes Rectangle and widget entries in one list. Its instanceof chain has to keep Rectangle first and then test for Widget, so bounds are still taken from getDrawBounds. The cast to null, (Widget)null, in fadeListSimple stays, so overload resolution on fadeListExcluding remains unambiguous.

Beyond this file, every caller that passes an item into these public methods must now hold a Widget. The menu controllers that feed lists into runTransition or fadeListExcluding are probably already converted along with FeatureBonusMenu, but any remaining reference to the old names elsewhere in the project needs a look. If the old types are removed from the toolkit, the build will surface those reliably. Imports in this file may also need adjusting, depending on which packages the new types live in.

For verification, the main thing is that the project compiles with no reference to the old type names left in this class. Behaviourally, a test or manual run should pin down several things. A push and a pop transition should slide and scale items as before. fadeListExcluding should still detect a selected button whose id ends in "close" and handle the excluded item the same way. swapItem and slideAndFadeWithItem should still hide and reveal the swap item. drawGroupBounds should still accept a list mixing Rectangles and widgets. Any of these regressing would point to a cast or instanceof check that no longer matches the runtime objects.